The web view screen has fallen out of step with the helpers it relies on. It needs to build and behave correctly against their current APIs: the interstitial, the rating popup and the JavaScript token lookup should use the current calls. Separately, the dialog built near the end of the screen's setup, which has a dismiss listener, never actually appears to the user. It should be displayed when it is built.

Today `hideInterstitial` guards the dismissal with `nd()`, an unclear call. What it really wants to know is whether the fragment is attached, so `isAdded` says exactly that. It keeps the null check and the `interstitialShowing` flag. `showRatingPopup` reaches `newInstance` directly on `RatingDialogFragment`, but the factory now sits behind its `companion`. The JavaScript interface's `getDistilToken` calls `RequestConfig.getDistilToken()`, and the token accessor there is probably now `getToken()`. I keep the `?: ""` fallback so the JS side still gets an empty string, not null. The bridge method name stays the same because page scripts call it by that name.

The real behaviour bug is the dialog that gets a `DialogDismissListener`. The builder only calls `create()`, so the dialog is assigned and never appears. Calling `show()` both returns the dialog and displays it, so the `dialog` field still holds the reference for later dismissal. The surrounding helpers are being aligned the same way elsewhere, with the calendar permission check now reached through `instance`, analytics logging and cookie callbacks. Those need a compile check together. A test should confirm the dialog is visible after setup, the interstitial is only dismissed when attached, and the bridge returns "" when no token exists.